The apartment card sub type model is becoming a plain enum and loses its hand-kept `all` list, so the sub type deserializer no longer compiles. The deserializer must keep mapping API codes to sub types, with unknown codes still giving null.

Right now the deserializer reads the element as an int and looks up the first entry in `ApartmentCardSubTypeApiModel.all` whose `code` matches, returning null when nothing matches. Its KDoc points at `all` too. Now `ApartmentCardSubTypeApiModel` is an enum with codes 1 to 3 (CottageOrVilla, TimeShare, VacationApartment). That leaves no `all` to look up, but Kotlin's built-in `entries` lists every constant. I could add a companion `fromCode`, as `ApartmentCardTypeApiModel` and `BuildingTypeApiModel` appear to have. But `BooleanDeserializer` and the vacation house mapping search `entries` inline, so I do the same here and keep the enum minimal.

The lookup behaviour stays as it is. A matching code gives its constant, an unknown code gives null so the parse doesn't fail, and a non-numeric element still throws from `asInt`. The KDoc should name `entries` in place of `all`. A test should check that 1, 2 and 3 map to the three constants and that a code such as 0 or 4 gives null.